The main menu starts the reminder service on every resume, even when it is already running. The check that asks the service whether it is alive returns before any answer can arrive, so it always reports "not running". The service should be started only when it has not answered within the wait. The menu also shows or sends a null user name when the user name setting exists but has no value. That value should be treated as no name. When reading the generated report fails, a partial report should not be written.

Today `taiReminderServiceIsRunning()` clears the flag and sends message 1. It then schedules a `Timer` task with an empty body for 6000 ms and returns the flag straight away. The answer comes back through the broadcast receiver on the main thread, probably by setting `taiReminderServiceIsRunning` to true. That can only happen after the method has returned, and the main thread is busy running `onResume`. So the method always returns false, and `onResume` starts the service every time. Keeping the boolean signature cannot work, because blocking the main thread for the wait would also block the answer.

I will make the method return nothing and move the decision into the timer task. When the 6000 ms have passed, the task posts back with `runOnUiThread` and checks the flag on the main thread, where the receiver writes it. If no answer came, it calls `startTaiReminderService()`. `onResume` then just calls the method, with a comment saying that this starts the service when no answer arrives. I keep the `Timer` in a field so that `onPause` can cancel it. Otherwise a paused menu could start the service late, and a pause followed by a resume would stack two checkers. `onResume` always runs before `onPause`, so the field is set when cancel is called. Cancelling a timer whose task has already run is harmless. After a resume the new check clears the flag and asks again.

Two smaller fixes belong in the same file. The user name lookup guards only against a missing setting. A setting whose value is null still assigns null to `username`, so I also test `setting.getValue()`; AnalyticsManager gets the same guard. In `inputStreamToByteArray`, an `IOException` is printed and the bytes read so far are returned, so a truncated report gets written. I will rethrow it and declare `throws IOException`, and update the comment. The callers still need a look so that the exception is handled and no file is written. The later cleanup block in the method will no longer run when the exception is rethrown.

Tests should pin down the timing. ReminderTest waits a little past the 6000 ms and idles the main looper. With no answer, it expects TaiReminderService to be started. After the service has answered, a pause and resume must not start it again. SendReportTest sets the user name to null and expects a mail body with no name. AnalyticsTest expects "Unknown user" in that case.